The recompose-scope classes that capture a composable call's arguments, such as the one that replays the temporary avatar component, store them in fields with dollar-prefixed names like $text, $$changed and $$default. These names are awkward to read, search for and reference. The fields should have plain, readable names across these classes, and the behaviour of every replayed call must stay exactly the same.

TemporaryAvatarUpdateScope stores six captured values: the text, size, modifier, enabled flag, the caller's changed bits and the default mask. invoke passes them straight back to TemporaryAvatarComponent_DzVHIIc, ORs 1 into the changed bits through updateChangedFlags, and passes the default mask as captured. The only problem is the naming. I plan to drop the dollar signs, so the fields become text, size, modifier, enabled and changed. For $$default I'll use defaults, because a field can't be named default in Java, and naming it that way keeps it consistent with the sibling scope classes I'm renaming at the same time. The fields are public, so any other code that reads them by the old names probably needs updating. I'll search the project for that.

The constructor parameter order and the argument order in the call have to stay exactly as they are. The two int fields, changed and defaults, share a type, so a rename that swapped them would still compile. The OR with 1 also stays, since that is what forces the replay to run. A test should invoke the scope and check that the component receives the same text, size, modifier and enabled values, the changed bits with bit 1 set, and the unchanged default mask.